Several image-picking screens, including the get-verified one, identify the camera capture and the storage-permission request by bare numbers: 1 for the camera and 11 for the permission. The same numbers are typed again wherever a request is started and wherever its result is checked, in more than one activity. Nothing ties those places together, so one mistyped or changed number would quietly break photo capture or the permission prompt. The two codes should be named, shared values used consistently everywhere, with no change to how any screen behaves.

Right now onRequestPermissionsResult switches on the literal 11 and calls the chooser when the first result is granted. The camera intent is started with request code 1. onActivityResult tests requestCode == 1 in three places: the outer check that lets a cancelled capture through, the branch that shrinks and uses cameraFile, and the branch that deletes cameraFile when the capture did not return RESULT_OK. CreateNewMeal, ProfileEditPhotos and EditProfile repeat the same pattern. None of this is wrong as long as the numbers agree, but the agreement depends only on convention.

I want two named constants that every one of these activities can reach. They all extend BaseActivity, so that is probably the natural home, and I need to check where to define them so each subclass resolves them without an import. Their values have to stay 1 and 11. Then every comparison and call behaves exactly as before, including a result delivered to an activity that was recreated in the meantime. I also need to find where requestPermissions is called with 11. It is probably in these activities or a shared helper, and the call and the case label must use the same constant, or a grant would fall through to nothing. The gallery code 2 and EditProfile's 666 I leave as numbers for now. The comments that still say "request code 11" or "code 1" stay accurate because the values are unchanged.

A test should check that behaviour is unchanged. A granted permission opens the chooser and a denial does nothing. A successful capture runs the getSmallBitmap path. A cancelled capture deletes cameraFile. On this screen, skipResume is still set for any camera result, successful or not.